Several things break on the not-yet-notified shipments list. When a page load fails or the server returns a false result, the pull-to-refresh spinner keeps spinning and paging stays on the failed page. After sending a notice for a single row, the wrong row can vanish if the list changed before the reply arrived, and checkbox and selection state drift out of line. Typing an invalid phone can retrigger itself. Coming back to the screen reloads without restarting paging. The list should recover cleanly from failed loads and always remove the row that was actually notified.

Today the `mDeliveryTask` callbacks only act when the result flag is true. When the flag is false, and in `onFalseMsg` and `onErrorMsg`, nothing touches `swipeRefreshLayout` or `lv_no_inform`. So the refresh indicator stays visible and the load-more footer is never completed. `pageNum` was probably already advanced before the request went out, which leaves it pointing at a page that never arrived. I want one small helper for all three failure paths. It steps `pageNum` back and calls `loadMoreComplete()` when `pageNum` is above 1, and stops the refresh if it is running. The success path stays as it is.

The single-row notice is the bigger problem. The click handler stores the row position in `removeSendMsgNum`, and `mSmsTask.onTrueMsg` later calls `adapter.remove(adapter.getItem(removeSendMsgNum))`. That position is only read when the response comes back. A refresh, a load-more, or a second send in between can shift the list, and then a different row is removed. The position also gets overwritten if the user taps two rows quickly. Using a stable key avoids this. I'll queue `info.getShipId()` at click time and pop the head of the queue in every callback: success, false and error. That keeps the queue in step with requests. I pop before the null-body early return so a malformed reply doesn't leave a stale entry behind. This assumes replies arrive in the order the requests were sent. For these short calls that is probably true, and it is still far better than one shared position. I'll leave `removeSendMsgNum` assigned, since other code may still read it.

Removing the row the right way takes more than `adapter.remove`. `isSelected` maps row position to checkbox state, so every entry after the removed index has to shift down by one and the last key has to be dropped. Otherwise checkmarks land on the wrong rows. The parallel selection lists (`ShipIdList`, `expressList`, `phoneList`, `pickUpCodeList`, `idList`, `timeList`) may also hold the sent shipment. If `ShipIdList` contains that ship id, I remove the same index from all six. After that I call `isAll()` so the select-all state matches what is left. If the ship id is null, or the row is no longer in the adapter (say a refresh already dropped it), I just return.

In the phone editor's text watcher, entering an invalid number calls `et_phone.setText(...)` from inside the watcher. That fires the watcher again. I'll detach the listener around that `setText` and reattach it afterwards, so the masked phone is restored without running the check a second time.

The `back_state` event reloads through `initData(company, date)` when it sees "shipment_unnotice", but it never resets paging. A later load-more can then continue from a stale page. I'll set `pageNum = 1` and `hasMore = true` before reloading, and put braces around the now multi-line body. The comments on `mDeliveryTask`, `mSmsTask` and the click handler need updating to match the new behavior.

For tests, I want to cover several cases. A failed or false page load should stop the spinner, complete load-more, and leave `pageNum` where it was before the attempt. Sending notices for two rows, with a refresh in between, should remove exactly those two shipments. After a removal, checked rows below it should stay checked, and the selection lists should no longer contain the sent ship id. An invalid phone entry should restore the masked number once, without looping. A `back_state` reload should start again from page 1.